Tapping the header's right button on the top block compose views sends the click handler nothing useful, just null. The handler cannot tell which header or destination was tapped. It should receive the block's header navigation data so the host can navigate to the right place.

Today TopBlockBComposeView, like its A, C and D siblings, declares onClickHeaderRightButton as a Function1<Unit?, Unit>. Its clickListener invokes it with null, so every caller gets a meaningless argument. The view already holds headerViewData, a NavigationRequest that describes the header. The clean fix is to type the callback as (NavigationRequest) -> Unit and pass headerViewData when the button is tapped. Having the host look up the header data some other way would duplicate state the view already owns. The listener still reads the lateinit properties at tap time, so assignment after construction keeps working. If headerViewData is never set, tapping now throws an uninitialized-property error, whereas before only the callback had to be set.

I apply the same signature to the A, C and D views. Every place that assigns onClickHeaderRightButton probably needs updating to accept the NavigationRequest, and that still needs a check. A test should confirm that a tap delivers exactly the assigned headerViewData, including when it is assigned after construction.